In DarkModeListener's onCheckedChanged, the code copies the target settings fragment into a redundant local variable before touching its prefs and darkMode. This adds clutter to an otherwise simple handler. The handler should use target directly and behave exactly as before.

Right now onCheckedChanged assigns target to a local SettingsFragment named settings. It uses that alias to get a SharedPreferences editor and to set darkMode. When the switch is checked, it stores "DarkMode" as 1, applies, sets darkMode to 1 and calls setDefaultNightMode(2). When unchecked, it stores 0, sets darkMode to 0 and calls setDefaultNightMode(1). The alias adds nothing. I'll reference target directly, which matches the cleanup going into SettingsToggleListener and TabClickListener, where similar aliases are being dropped.

This is behavior-neutral. Every branch keeps the same preference key, the same values, the same apply-then-set order and the same night mode argument. I'm not renaming edit here because this method only has one editor, so there's nothing to disambiguate. A test should check that toggling on writes DarkMode=1, sets target.darkMode to 1 and selects night mode 2. Toggling off should give 0, 0 and 1.